The coreui part's data-binding mapper binds nothing. Its getDataBinder always returns null and getLayoutId always returns 0. The country info screens include the shared icon row layout, li_generic_material_layout, so that row cannot be bound or found by its tag. The coreui mapper should bind that row and resolve tags to layout ids, so those screens work.

Right now this mapper is a stub. The class comment says the part holds no data-binding layouts. getDataBinder returns null for every layout id, and getLayoutId returns 0 for every tag, so the merged mapper can never get a binding for li_generic_material_layout from here. The country info regulations binding already treats its rows (customRegulationsItem, entryRegulationsItem, trafficItem) as IconRowBinding objects and sets icons, subtitles and checked state on them. For that, the included row has to be inflated as an IconRowBindingImpl.

In getDataBinder I'll return a new IconRowBindingImpl only when the layoutId equals LayoutResources2.li_generic_material_layout and the view's tag is exactly "layout/li_generic_material_layout_0". Anything else still returns null. For getLayoutId I'll look the tag up in the layoutIds map on app.resources2.DataBinderMapper, rather than hard-coding a comparison. A null tag or a tag that isn't in the map still gives 0. I need to confirm that the map has the icon row entry. A test should check that a correctly tagged view gives an IconRowBindingImpl, that a wrong tag gives null, and that getLayoutId maps the tag and handles null.